On the transaction car order screen, an order with no invoice images or no third-party payment images can still show the invoice section or the third-party payment section, depending on its earlier state. Both sections should be hidden whenever their image list is null or empty. That way users are not shown empty or stale sections.

Right now bindInvoiceData and bindOtherPayment each start with a guard that returns early when the image list from CarOrderData is null or has fewer than one item. The comments say the section then simply keeps whatever visibility it already had. So if mLlTransactionCarsOtherInvoice or mLlTransactionCarsOtherPayment was visible from the layout default, or from an earlier bind, it stays on screen with nothing to show. I don't want the result to depend on prior state. For an empty list the outcome should be fixed: the section is hidden.

The smallest fix is to set the matching container to View.GONE inside each early-return guard and update the comments to match. Both methods also contain a later null check whose branch can never be taken. It doesn't hurt anything, so I'll leave it alone and keep the change small. The code that shows these sections when images are present still needs a look to confirm it sets them back to visible. Otherwise a screen that is re-bound after an empty order would stay hidden. A test should bind an order with an empty list and with a null list and assert GONE. It should then bind an order with images and assert the section is visible.